The state and event classes compare their fields with a null-safe equality helper from the app's own utility class, AppUtils2, and check parameters with it too. We want them to use the Kotlin runtime's standard equality and null-check helpers, so the model classes depend on the stdlib rather than on an app-specific utility. Behaviour must not change.

Right now NotebookFetchSuccessState.equals checks the type, then compares destinationCards, destinationDeposits, destinationIbans and destinationLoans one by one through AppUtils2.safeEquals. The class comment says each of these lists may be null, so whatever does the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal works that way: two nulls count as equal, and one null against a non-null does not. That lets me swap the import and the four calls directly. I could write Objects.equals instead, but the sibling classes, including NotebookCommonSearchUiModel with its parameter checks, all move to Intrinsics, so I'll follow them here for consistency. hashCode has to stay consistent with equals, but it isn't touched here.

The same substitution applies across the other result, event and state classes. I still need to search for any AppUtils2 usages left over, and check that the Kotlin stdlib is on the classpath for this module. A test should confirm that two instances with all lists null are equal, and that null versus an empty list is not equal.